The view binder for the inspection info screen looks up its views through `R.id_2` instead of the app's normal `R.id` resource class. The other fragment binders have the same fault. These lookups should use the ordinary generated view ids, so the binder matches what the build produces and what the fragment layouts declare. The screen's fields include the temperature inputs, the recent-weather radios, the weather and ground-cover pickers, Save, the scroll helpers and swipe-to-refresh. All of them should bind exactly as before, and every click should still reach the fragment's existing handler. Nothing else should change.

The `bind` method in `InspectionInfoFragment$$ViewBinder` resolves every field with `finder.findRequiredView` and then `finder.castView`. Each call passes an id taken from `R.id_2`: `edtTempFahrenheit`, `edtTempCelsius`, `radYesRecent`, `radNoRecent`, `edtAllPersons`, `txtWeatherCondition`, `txtGroundCover`, `btnSave`, `scrollToTopView`, `scrollViewInspectionInfo` and `swipeToRefresh`. Three of these, `txtWeatherCondition`, `txtGroundCover` and `btnSave`, also get a `DebouncingOnClickListener` that forwards to `target.buttonClick`.

The trouble is the `id_2` name itself. It is unclear why the ids live under that class. Views and layouts outside these binders are keyed under `R.id`, so these lookups are out of step with the rest of the app. The same pattern runs through the property information, attachments and message board binders. It is probably best treated as one consistent correction across all the binders, not a fix local to this file.

I could add some indirection, such as an alias class or helper that maps the old names. That would keep the odd name alive and spread it further. The direct fix is cleaner: point every id reference at `R.id` and keep the field names unchanged. I'll leave the rest of each call alone. The message strings passed to `findRequiredView` and `castView` stay identical, and the same is true of the listener wiring and the order of bindings. Any error message for a missing view therefore still names the same field and method. I also won't touch the comments about debouncing and about `buttonClick` switching on the view id. They stay accurate because the clickable views and their handler don't change.

One thing to get right is that each `castView` uses the same id as the `findRequiredView` call just before it. A mismatch would bind the wrong view or produce a confusing error. In this file every field's lookup and cast use the same name, and I'll keep that pairing. The message board binder is an odd case: the field `btnInbox` is bound from `btnRequest` and `btnSent` from `btnQuotes`. Only the resource class prefix should change there, not which id each field uses. Another point: `buttonClick` in the fragment switches on view ids, so it probably compares against `R.id` constants. Once the binder uses `R.id`, the ids it binds line up with those cases. I still need to check the fragment's switch to confirm this.

Beyond the binders I can see, other binders in the project probably carry `R.id_2` as well. I'll search for any remaining references so the build doesn't depend on `id_2` anywhere. After that, whatever defines `id_2` can be reviewed separately. I also need to confirm that every id used here exists in `R.id`, meaning each name is declared in the inspection info layout, or compilation will fail.

For testing, inflating the fragment's layout and running the binder should assign every annotated field without throwing. The most useful check is that each field ends up holding the view with the matching `R.id`. A click on the weather condition, ground cover and save views should each reach `buttonClick` with that view. A second click in the same frame should be dropped, as the existing comment describes. The same bind-and-click check applies to the other changed binders.